The share screens decide whether a product gets the self-operated badge and whether the supplier code is attached to share tracking. They reach that answer through three differently named PgUtils helpers, which are normalizeOrigin, getOriginCode and getOriginType. It is unclear whether these behave alike, so the screens could drift apart. Every place that checks for origin code "1" should go through one shared conversion, so that badge and tracking decisions stay consistent.

Right now this activity's badge logic prefers a non-empty mark over origin. Only the "1" check runs the value through PgUtils.normalizeOrigin, while "9" and the other codes are compared as raw strings. PgShareController and CreatePGShareActivity use normalizeOrigin too. PgShareImageController calls getOriginCode for the same check. CreatePGShareNewActivity calls getOriginType in its supplier-code trimming. That trimming keeps the last 8 characters when the code is longer than 8. Three names for what looks like one job invite drift. I'll point every "1" check at a single helper, PgUtils.convertOrigin.

I'm deliberately not changing which codes get converted. "9", "5", "14" and "15" stay raw comparisons, because widening the conversion could change badges for values that match today. The comment above this block names the helper, so it has to be updated as well. Before I switch anything over, I still need to check that convertOrigin returns what each old helper returned, because any difference would silently change badges or tracking suffixes. Once no callers remain, the old helpers can probably be removed. A test should pin down that raw inputs which map to "1", with mark both empty and non-empty, still show the icon_ziyin badge, and that unmatched values still hide it.